View models describe their toolbar in mixed ways: some override the toolbar color as a mutable property, others as a function, and a leftover `Toolbar2` type sits beside `Toolbar`. The ticket-international screen should follow one consistent base view-model contract, with behaviour unchanged.

This view model currently overrides `toolbarColor` as a mutable `var` fixed to `SHADOW_COLOR`. Its `getToolbarLayout` returns a `Toolbar2` with `isVisible = false`, because the layout supplies its own toolbar. Nothing here ever reassigns the color, so a constant-returning function captures the intent better than a settable property. The same shape recurs across many view models: shopping car, PayPal, large family, show tickets and others. So the fix is one sweep that aligns every subclass with the base class, probably also renaming `ShoppingCarTabBarState` and switching property-style overrides such as `shouldSendAnalytics` to functions. Patching one screen would leave the rest out of step.

For this file I override the color as a function returning `SHADOW_COLOR` and build the hidden layout with `Toolbar`. The `ready` flag and close handling stay untouched. Whether `Toolbar` takes the same `isVisible` parameter as `Toolbar2` still needs a check, as do other callers that still use the old names. A test should pin down that the color stays `SHADOW_COLOR` and the layout stays invisible.